In the parents' large-class room, nothing checks that the keynote actually appears. A parent in the room should see the slide the teacher is on: the room downloads the lesson's keynote PDF, checks it against the MD5 the server gives, renders it, and shows the page named in the teacher's page state. Today no test pins that path down, so a break anywhere between download and display would go unnoticed. The wanted outcome is a room test that feeds in a keynote and a page state and confirms that the rendered page shows on screen.

The room test class drives the parents' room the way the program does. It goes from the cover's button through EpisodeStarter into ConanLargeLiveActivity, with ShadowLiveEngine and ShadowCommandClient standing in for the live engine. The existing test feeds user data through the fake server's "liveRoomQueue" table and reads back what the room sends. Nothing there covers the keynote. The room has a KeynoteView under R.id.live_pdf_view, and it should end up with the teacher's page drawn in it.

The hard part is the renderer. Robolectric cannot run android.graphics.pdf.PdfRenderer, so PDFCore can't produce a real page under test. Pushing a fake bitmap into KeynoteView directly would skip the download, the MD5 check and the rendering step, which are the parts I want covered. I'd rather shadow PDFCore alone. Its constructor does nothing, countPages returns 1, getPageSize is 400x300, and drawPage fills the bitmap with one known colour, PAGE_COLOR. Everything around PDFCore stays real, and the test can tell a rendered page from a blank or default drawable by colour.

The input is two user-data messages queued for room 81. Message 30008 is a KeynoteInfoProto with one section holding one page: id 111, type 1, resource "keynote-81.pdf", index 0. Message 30009 is a PageStateProto pointing at page 111. Both use the conan common proto, imported under an alias because the root UserDatasProto is already imported. The fake server also has to serve that PDF resource, with an MD5 that matches, so the download check passes. That setup probably lives in the driver or server fakes and still needs a look.

Then I wait with AppDriver.runUntil(20) until the view has both a bitmap and an image drawable, because download and rendering run asynchronously. A missing bitmap fails with "no page shown". I sample the centre pixel and don't expect an exact match: the page appears to go through a JPEG step, so its colour drifts a little. I compare the blue and red channels against PAGE_COLOR, each within less than 12. That is loose enough to absorb the compression and tight enough to reject white or black. The failure message prints the pixel in hex so a mismatch is readable.

The class's @Config gains the new shadow. The test needs the Color and assertNotNull imports. It pins down that a keynote plus a page state leads to the right page being downloaded, verified, rendered and displayed in the room's keynote view. It does not cover multi-page switching or MD5 mismatch; those could come later.